The accessibility service still depends on the project's own compatibility shims for notifications, foreground teardown and receiver registration. Those helpers and several member names they relied on are going away, so the service no longer builds. There is also a lifecycle bug: the action receiver is registered on the application context but unregistered on the service itself, so it is never really released and can stack up across reconnects. The service should build on standard AndroidX, show and clear its ongoing "apps locked" notification as before, and fully release its receiver when it is destroyed.

Right now the service imports three in-house helpers. ForegroundCompat stops the foreground state on Tiramisu and newer. ColorResources registers the ACTION_ON/ACTION_OFF receiver with Context.RECEIVER_NOT_EXPORTED. NotificationCompatBuilder builds the pre-O ongoing notification by poking at its fields: notification.icon, contentTitle and contentText wrapped through wrapText, and a raw FLAG_ONGOING_EVENT set with setFlag. It also reaches into other classes through names that are changing. It uses splitScreenDetector.lockedPackages for the split-screen check, detector.handler to start the detector loop, and AccessibilityUtils.ensureEnabled at the end of startup. All of these have to line up with the rest of the project, which is moving to androidx.core.

AndroidX already covers every one of these jobs, so I am not inventing a new wrapper. NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and setOngoing(true) gives the same pre-O notification. The channel id string passed to the constructor is ignored below O, and the notification still goes out under id 1929. ContextCompat.registerReceiver accepts the RECEIVER_NOT_EXPORTED flag and handles older API levels itself, so registration keeps the same not-exported behaviour. For the Tiramisu branch I use ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, so the ongoing notification is removed rather than left detached. That probably matches what the older branch does when it goes through NotificationManager, but I want to confirm the old helper removed the notification too.

The member renames are mechanical. The split-screen check reads packageMap for the same "com.galberia.applocker.SplitScreen.PKG" key. The detector is posted to detectorHandler, and posting is still what starts its loop. The startup call becomes ensureServiceRunning. I need to check that the other classes really expose these names with the same meaning. In particular, ensureServiceRunning should do what ensureEnabled did, not something broader.

The real behavioural fix is in onDestroy. The receiver is registered with getApplicationContext(), but the code calls unregisterReceiver on the service. The service context never registered it, so the call most likely throws. The try/catch only logs that, and the application-context registration stays alive. After a disconnect and reconnect, a second receiver would be registered and ACTION_ON/ACTION_OFF could be handled twice, possibly by a service instance that is already torn down. Unregistering through getApplicationContext() fixes this with one line. I prefer that to moving registration onto the service context, because the registration path and the not-exported flag stay as they are. AppLockLiteService has the same mismatch and gets the same fix, so the two services stay consistent. I keep the try/catch so that stopMonitoring still runs if onDestroy is reached without a registration.

Edge cases. The Tiramisu branch and the older branch of teardown must both leave no visible notification. Below O, setOngoing has to give the same non-dismissable notification that FLAG_ONGOING_EVENT did. Raw strings are now passed straight through where wrapText used to wrap them, so I should check the title and text still display as before.

A test should show that after onServiceConnected then onDestroy, no receiver is left registered, and that a second connect followed by one ACTION_OFF broadcast triggers handling once. It should also check the notification on a pre-O configuration, that it is ongoing with the app name and the "your app locked" text, and that it is gone after destroy on Tiramisu. Finally, the split-screen flag should still be set or cleared exactly as before for window-state versus other event types.